The file that defines `RunnableAction` does not build. Several of its `when` branches call into libraries through members those libraries do not expose:

- Facebook's `AppEventQueue.flushAndWait` and `FlushReason`
- androidx `FragmentTransition.setViewVisibility`
- `ExpandableRelativeLayout` fields and methods with unclear short names
- a static helper on `DiscreteSeekBar`

Branch 4 also uses the generic `BasePresenter` without type arguments.

I want the file to compile against public APIs only. Each branch should do the equivalent work where a public route exists, and otherwise fail loudly with a clear message. The rest of the module can then build and run.

`RunnableAction` is a dispatcher. It switches on an integer kind, casts `target` to whatever that kind expects, and invokes one call. Most branches already use ordinary public methods, such as `onSuccess`, `release`, `close` and `cancel(true)`. A few branches do not:

- Kind 2 calls `AppEventQueue.flushAndWait` with a `FlushReason`.
- Kind 20 calls `FragmentTransition.setViewVisibility`.
- Kind 25 reads `p1`, `currentPosition`, `m1`, `f` and `g` on `ExpandableRelativeLayout` and calls a method named `a`. It builds and starts an animator only while `p1` is false.
- The `else` branch calls `DiscreteSeekBar.a`.

Kind 4 casts to a bare `BasePresenter`, which Kotlin rejects for a generic class.

The cause is the same in each case: these symbols are internal or private to their libraries. The compiler cannot resolve them, and `BasePresenter` needs a star projection.

For each broken branch I pick one of two treatments. Where the library offers a public equivalent, I use it:

- Kind 20 becomes a direct loop over the list, setting each view's `visibility` to `View.INVISIBLE`. That is all `setViewVisibility` does.
- Kind 25 becomes `collapse()`, the public way to animate the layout to its closed position.

Where no public route exists, the branch throws `UnsupportedOperationException` and includes `target` in the message. Kinds 23 and 26 in this file already handle private members that way. I rule out reflection into those libraries: it would break silently on any library update and hide the dependency.

A few edge cases need care:

- **Kind 20:** I cast to `ArrayList<*>` and cast each element to `View`. This avoids an unchecked generic cast, and a non-view element still fails visibly.
- **Kind 25:** the old code guarded the animation on `p1`, whose meaning is unclear. I should confirm that `collapse()` copes when called while an animation is already running or when the layout is already collapsed.
- **Kind 4:** `BasePresenter<*>` keeps the runtime simple-name message intact, because only the cast changes.
- **Behaviour change:** kind 2 and the fallback `else` now throw at runtime where they previously did work. The `else` covers every kind not listed, including the `DiscreteSeekBar` case. Before I'm comfortable, I need to check who constructs `RunnableAction` with those kinds and whether they can reach them in practice.

The now-unused imports of `FragmentTransition`, `AppEventQueue`, `FlushReason` and `DiscreteSeekBar` should go. Sibling dispatchers get the same treatment: `SwitchRunnable` switches to public callbacks such as `onFontRetrieved` and `videoSizeChanged`, or throws for Facebook and ConstraintLayout internals. `PresenterCallback` switches to the readable RxJava names. I still need to check that `PresenterLogoutCallback` and `CallbackDispatcher` exist with matching constructors. I also need to confirm that `ExpandableRelativeLayout` actually declares a public `collapse()`.

Tests should pin down the following:

- Kind 20 sets every view in a list to `INVISIBLE` and tolerates an empty list.
- Kind 25 invokes `collapse` on the layout.
- Kinds 2, 4 and the `else` path throw `UnsupportedOperationException`, with messages that carry the target, or the presenter's runtime class name in kind 4's case.
- Unchanged branches such as 24 still call `cancel(true)` on the future.